In the grouped RecyclerView adapter, removing a child and calling removeChild() leaves the cached item count stale. The adapter then reports one row more than the data actually holds, which can make RecyclerView bind past the end or throw an inconsistency error. The count must match the data after a child removal.

The adapter caches its flat length in mItemCount, the sum of children plus one over all groups. The field's comment says only the constructor, add() and update() recompute it. removeChild(position) only calls notifyItemRangeRemoved(position, 1). By the time the caller invokes it, the child is already gone from its group, but mItemCount still holds the old total. RecyclerView expects the count to drop by one after a single-item removal, and the stale value probably makes it trip its consistency check or bind a position that no longer exists. The fix is to call updateItemCount() before the notify call, which keeps the cheap cached count. Recomputing the count on every access would break the caching that add() and update() are built around.

The contract stays the same: the caller removes the child first, then passes its flat position. I'll document that on removeChild and add removeChild to the list of recomputing methods in the mItemCount comment. A test should remove a child, call removeChild, and assert that getItemCount() drops by exactly one and matches a fresh recount over the groups.